The test classes describe themselves by numbered "jobs", as in "Jobs 2 to 8" for the map tests and a "Job 8" comment inside one test. These numbers mean nothing to a reader who lacks the list they refer to. The comments should instead say plainly what each test class or check covers.

MapJobsTest's class comment currently reads "Jobs 2 to 8: the map and its markers." Inside the test that opens a tour link, a comment starts with "Job 8:" before it calls showAttractionInfoWindowAgain(101, 555) and checks the info window title. The numbering probably points to an outside task list that the code does not carry. A future maintainer cannot use it, and it will go stale when tests move. The descriptive half of each comment is already good, so I keep that and drop only the job references. That is better than keeping a numbering scheme and explaining it somewhere.

The sibling test classes get the same treatment: EventsToursTest, VideoJobsTest, StartTest, and OtherJobsTest. OtherJobsTest's comment was numbers apart from "housekeeping", so it needs a real list of topics. Three of the class names still say "Jobs". I leave them alone here to avoid renames across the project. No behaviour changes, so nothing new needs testing. The existing assertions stay exactly as they are.